Pattern matching gives wrong answers when a pattern starts with something that can match nothing, or when a group holds wildcards or alternations. If the first symbol is optional or a wildcard and a later symbol fails at the first node, the whole search stops instead of trying later start positions. Wildcards inside groups look ahead in the wrong symbol list. Optional alternations inside groups fail the match instead of being skipped. Look-ahead reuses the node just matched, and a matched tag pair does not cover its children. All of these should match as the pattern describes.

The outer search loop in Pattern walks asList from a start position in nodeList. After the first symbol succeeds, it moves nodeIdx to ms.curMatchStartIdx so that a later failure resumes one node past the real match start. When the first symbol is optional or a wildcard that consumed nothing, that index is probably negative, and nodeIdx is set to a meaningless value. Worse, a failure while nodeIdx is still 0 returns null at once. So a pattern such as an optional prefix followed by a literal cannot match unless the literal happens to be at node 0. I will move nodeIdx only when curMatchStartIdx is non-negative. I will also record that the first symbol matched nothing, and skip the early return in that case so the later start positions are tried. Since such a search can now end "successfully" without ever recording a start, the final check also has to reject a result whose ms.matchStartIdx is still negative. Otherwise the caller gets a match with no position.

Inside group matching, every plain Symbol goes through handleSymbol, including what I take to be the wildcard (token code 503). A wildcard needs to know what follows it to find its boundary. But handleWildcard always calls peekIfMatch against the top-level asList with a top-level index, which is wrong inside a group. I will keep the existing protected handleWildcard signature, so subclasses and callers are unaffected, and have it delegate to a private overload that takes the symbol list explicitly. The group path then calls the overload with gs.getList() and i+1. It does this only when there is a next symbol in the group. A trailing wildcard keeps the old handleSymbol route, because it has no boundary to look for.

Group code also has to honour ALLOWED_NO_MATCH from both symbols and alternations. When it comes back, nothing was consumed, so the index bookkeeping that follows should be skipped and the loop should continue. For alternations there are two more faults. The group's cardinality (card) is passed where the alternation's own s.cardinality belongs. And a missing alternation in an optional group fails the match, while a missing symbol in the same situation drops the group. I will mirror the symbol branch for ZERO_OR_ONE and ZERO_OR_MORE: pop the group state, remove its groupList entry if it is capturing, and return.

In peekIfMatch the cursor is set to mi.endIdx after each matched symbol, so the next symbol starts on a node already used. Two consecutive symbols could then both match the same node. Setting it to endIdx + 1 fixes that in both places where it happens.

Two smaller faults remain. In the descendant search after a failed immediate matchTag, the loop starts from startIdx+1 instead of i+1, so it rescans nodes before the current one. And when a token pair with cardinality ONE or ZERO_OR_ONE matches, it returns MatchInfo(i, i). That leaves the pair's descendants for the next symbol to match. I will extend the end over the following nodes that have n as an ancestor and stop at the first one that does not. The multi-pair path I leave alone, because I have not checked whether it has the same gap.

Tests should pin down several cases. The first is a leading optional symbol followed by a literal that appears only at a later position, and the same with a leading wildcard. Next, a pattern whose first symbol matches nothing while the rest never matches should return null, not a match with a negative start. Then a group containing a wildcard followed by a literal, checking where the wildcard stops, and an optional group whose alternation is absent. After that, two adjacent single-node symbols should not both bind the same node. Last, a matched tag pair followed by a symbol should resume after the pair's children.